Boards that are not square load wrongly. When a layout is wider than it is tall, the grid string is read in the wrong order, so cells land in the wrong places or reading runs past the end of the string. The square boards only seem fine because the error cancels out there. I want a board's grid string read and written the same way, one board row at a time. The first cell coordinate should run along the width, so every board shape round-trips and moves go where expected.

In buildCells the outer loop variable is called row and the inner one column, but the read position is row * rows + column. Here rows is really the width, meaning the number of characters in each board row. On a 7×7 board like English standard this still visits every character. The effect is that the first cell index becomes the board row. toBoardString walks cells in the same transposed order, so the round trip matches and nothing shows. That is also why the existing GameTest drags pass coordinates as (row, column): drag(game, 3, 1, 3, 3) jumps along board row 3, which is the "1XX1111" slice at 21..28. For a board whose width differs from its height, that formula indexes the string wrongly, and the comment says charAt throws once the index is past the end.

I'll change the read position to column * rows + row. This makes the first index the position along the width and the second the board row. toBoardString then has to loop over the second index on the outside and the first on the inside, so it writes the same order it reads. I could rename rows and columns everywhere, but that touches much more code. Fixing the two index orders keeps the change small, and a comment can explain what each loop variable means.

Because coordinates are now (x, y), the GameTest drags have to swap. The jump test becomes drag(game, 1, 3, 3, 3), and the playCross move arrays in gameOverShowsAndKeepsTheBestResult each flip their pairs. Their expected strings and scores stay the same. A new test should build a four-by-two board and check that toBoardString returns its grid string unchanged. It should then jump from column 0 to column 2 of the top row and check the resulting string.